Tables on the query canvas do not really keep their place or their joins. When I drag a table to a new spot in the browser, the server never learns where it went, so a re-render puts it back. Joining two tables by dragging a column of one onto a column of the other does not work, because the canvas grabs the drop. Changing a join's type or removing it from the browser has no effect. Tables should stay where they are dropped, and joins should be created, retyped and removed, with the generated SQL and export/import following along.

Today the canvas drop handler in DQuery accepts everything through AcceptAll. That suits tables dragged in from the data sources menu, but the column rows of a dropped table can be dragged too. With AcceptAll the canvas highlights as a drop target and covers the column table underneath, so a column never reaches the other table's own drop handler. I want the canvas to refuse exactly those rows. A column row's transferable carries a "propertyId" data flavor and a table from the menu does not, so Not(ContainsDataFlavor("propertyId")) is the smallest criterion that separates them. It runs on the client, which keeps it cheap.

The browser already has moves and join edits to report, but DQuery does not seem to handle them: it has no QueryServerRpc implementation registered. I will register one. tableMoved looks up the table by its alias, sets its position with setTablePosition and places it again. DroppedTableContainer.addTable currently always calls addComponent with a CSS position. That is fine for a new table, but the moved table is already a child of the container. So addTable checks whether the container is the table's parent and, if it is, only rewrites that component's position CSS string. changeJoinedTables finds the join by its "FROM.TO" prefix. REMOVE deletes the entry. A known type replaces the text after the last dot. An unknown value, where getJoin returns null, leaves the list alone, and the list is then stored again with setJoinedTables. The RPC also takes initProgress and writes it into the state.

The tab-change listener in DQuery will call a shared showSql instead of its inline check. Probably the same refresh should also run after a join changes, so the SQL tab does not go stale. That still needs a look.

Several edge cases matter. Dropping "*" onto a column, or joining a table to itself, must record nothing. A table joined to one that is already joined is written from that other table. Its LEFT therefore appears as RIGHT, because the tables on each side of the JOIN are swapped relative to the FROM order. Closing a table has to take its joins with it, and removing the last join must fall back to a comma-separated FROM.

The test cannot drive a browser, so I will call the server side the same way the connector does. ServerRpcManager.applyInvocation takes a ServerRpcMethodInvocation built for QueryServerRpc. For joins, I will invoke the target table's drop handler directly with a DataBoundTransferable whose item id is the source column, plus an AbstractSelectTargetDetails whose idOver is the target column. Because the accept criterion runs only client-side, calling the handler directly bypasses it, as the browser would after accepting. To support this, the existing drop helper gets a tableOf(alias) lookup, and pick gets an itemIdOf lookup that join can reuse.

The tests pin down the following. A moved table reports its new left and top values and its container position matches them. Only the ID to CUSTOMER_ID join survives the bad drops, with INNER as the default and the matching SQL. After both joins are set to LEFT, the state lists two LEFT joins and the SQL shows LEFT JOIN followed by RIGHT JOIN. Export, clear and import reproduce the same joins and the same SQL. Removing one join over RPC and closing PRODUCTS through its header button leaves no joins and a plain FROM of CUSTOMERS and ORDERS.